The default compass images in the camera screen are loaded from a fixed, hardcoded image host. Across the other fragments that host is not even the same one. The fallback compass background and center image should come from the app's configured server, so switching environments or hosts works everywhere without code edits.

Right now CameraFragment falls back to a hardcoded absolute URL for the luopan background when CacheUtil.getDefaultLuopanImg() returns nothing. The default centerUrl parameter of setCompassImg is also a hardcoded absolute URL. MapFragment uses the same host, but HomeFragment points at a different one. That makes the defaults inconsistent, and they ignore whatever server the app is configured against. Global.serverUrl already exists and holds the base, so I'll build both defaults as Global.serverUrl plus the relative paths "luopan/…" and "guide/…". The file names stay unchanged. This is probably simpler than adding a new constant, and the value is read at call time, so a server switch is picked up.

Concatenation assumes serverUrl ends with a slash. That still needs a look. The same edit goes into MapFragment and HomeFragment so all three agree. A test should check that the fallback requests resolve against Global.serverUrl when no cached luopan image exists.